The helper that works out the current liturgical season and week number is named getWeekendNumberAndCurrenSeason. The name is misspelled and misleading, since it returns a week count, not anything about weekends. The date parser it relies on is called getDateFromString1, and the suffix is unclear. Both names are used all over the app and in tests, so readers keep tripping on them. I want them renamed to say what they do, with no change in behaviour and every caller, extension and log message updated to match.

Right now getWeekendNumberAndCurrenSeason strips the time with DateHelper.resetDateWithoutTime and calls daysCount. It then walks calendarObj.seasonsObj.seasonData and returns a Pair of the season name and the count, mapping "dinhaend" to "dinha" on the way. daysCount parses each season's end and start through DateHelper.getDateFromString1 with !!, so an unparsable string throws. The result is correct. Only the names are the problem: "Weekend" reads as Saturday and Sunday, "Curren" is a typo, and the "1" on the parser suggests an alternate that no one can explain.

I'm doing a pure rename to getWeekNumberAndCurrentSeason and getDateFromString rather than adding new names alongside deprecated aliases. Every caller is inside this project, so there is no outside API to keep alive, and aliases would leave two names for one thing. The parser's logic isn't touched. The test already pins the bad-text cases: a slash format, 2026-02-30, and an empty string all return null. The rename has to keep those cases exactly as they are. The println and Log.d strings carry the old function name, so I update them too, so that logs match what a grep finds.

Renaming getDateFromString1 in DateHelper itself also has to happen, and I still need to confirm that DateHelper has no other method already named getDateFromString, because that would clash. The callers that change with it are the Date extension wrapper and its KDoc, the short-prayer fragment, the mainActivity intent builder, and TodaysPrayerWebView's setWeekAndSeason and its date branches. SeasonRulesTest changes its imports and calls. Its existing assertions on week counting and date parsing then act as the regression check that behaviour is unchanged.